In FELogReader, some local variable names are leftovers that say nothing about their purpose. Examples are a date formatter called `format1` and a regex matcher in `matchTXID` called `matcher3`. These names make the log-parsing code harder to read and review. The numeric suffixes also hint at sibling variables that do not exist. I want these locals renamed so they describe what they hold. Parsing behaviour, output and the SQL written must not change at all.

Inside the reader's run loop, a `SimpleDateFormat` using the pattern "dd MMM yyyy HH:mm:ss" in `Locale.ENGLISH` is held in a local named `format1`. It is used in two branches to parse `gsTimeStamp`, which is built from the first four tokens of the split log line, into `lsDate`. Separately, `matchTXID` builds a `Matcher` from `TransactionIDPattern` over the incoming string, calls `find()`, and names that matcher `matcher3`. Neither numbered name has a counterpart, and neither says what the object does. I'll rename the formatter to `logLineDateFormat` so readers see it parses log-line timestamps. The matcher becomes plain `matcher`, since it is the only one in that method.

This is a purely local rename. Both variables are method-scoped, so no other file or field needs touching. Within the run loop, I still need to update both parse calls that use the formatter. In `matchTXID`, the `find()` call and any later `group` or other uses of the matcher in the rest of that method need checking, so none keep the old name. I'm deliberately leaving the formatter's construction where it is, with the same pattern and locale, and not touching the Hungarian-style `gs`/`ls` names. That keeps the change trivially reviewable. Compiling is the main check. An existing parse of a sample line, with a timestamp and an "OLAM_" transaction ID, should give the same `lsDate` and transaction id as before.